The quote navigation click listener still calls the AppUtils context helper by its old name, while the utility and the other list-item listeners are being brought in line. It should build against the current AppUtils helper without any change in how quotes open.

Today the listener has two branches. The first puts QUOTE_TAB and QUOTE_ORG_ID on the intent and calls startActivity. The second, the add screen, puts QUOTE_ID and QUOTE_TAB on it and calls startActivityForResult with request code 101. Both branches take adapter.context, pass it to AppUtils.checkNotNull, cast it to BaseActivity, and start the screen. The helper is being renamed across the listeners: UomPickListener, ProductClickListener, QuoteOpenListener, the quote delete and submit paths, and others. So I keep the call where it is and switch it to the current name. I don't drop it, because every listener should follow the same pattern.

One thing still needs a look. If the renamed helper only returns its argument, a null context would no longer fail at that call but at the later method call on the cast activity. A non-BaseActivity context still throws ClassCastException as before. I also need to confirm AppUtils defines the new name and that no callers of checkNotNull remain. A test should check that both branches still launch with their extras and with request code 101.